Deleting a story from the playing queue by its path goes wrong. Copies next to each other are not all removed. Wrong entries can be dropped when the player and the manager share one list. After an earlier entry is removed, the highlighted or playing position points at a different story. Deleting the playing story should move on to the next one, or stop if it was the last, and the position should stay on what actually plays.

Today deleteOnPath first handles the playing entry: if its path matches, it calls nextMusic and stops only when that fails. Then it walks musicService.getUrls() forward and, at each match, removes index i from both that list and urls. This assumes the two lists line up. Walking forward skips the entry that shifts into i, so adjacent duplicates survive. If urls is the same object as the service list, each match is removed twice, which drops an innocent neighbour. The music index is never adjusted, so removing anything before it shifts playback bookkeeping onto the wrong story. When the deleted story is the last one, nextMusic probably wraps or does something odd, so I stop explicitly once the index is at size minus 1.

I walk the service list backward and remove each match once. For each match below the current index I decrement the index through setPossion. I remove matches from urls separately, and only when it is a distinct list. After nextMusic moves forward, the deleted entry sits below the new index, so the decrement keeps the index on the story now playing. The popup's delete path and the activities that append to the queue need the same care; they should go through getUrls() and fix the index themselves. Tests should cover adjacent duplicates, deleting an entry before the current one, deleting the playing story when it is last, and urls being the same list as the service list.